The init-data holder for the sale channel screen exposes its channel list through an accessor named getmGetListChannelByOwnerTypeIdResponse, with a stray Hungarian "m" prefix. The name is awkward and leaks a field-naming habit into the public API. I want a clean, readable accessor name, and the presenter that reads it should keep compiling and behaving exactly as it does now.

SaleChannelPresenter's onSuccess handler reads the channel list from SaleChannelInitData three times. Once is in the null guard, next to the check on the telecom service response. The other two are where it checks and appends getChannelInfoList() after the "All" channel at index 0. The accessor's name comes from the field name mGetListChannelByOwnerTypeIdResponse, so it reads as "getm…". I'm renaming the field and getter in SaleChannelInitData to channelListResponse and getChannelListResponse. I'm leaving the constructor parameter and the GetListChannelByOwnerTypeIdResponse type alone, because the type name is meaningful and only the accessor is badly named.

This is a pure rename. The presenter needs all three call sites updated, and nothing in the logic changes. The null checks, the ordering with allChannel first, and the selectDefaultService call stay as they are. Other places that might call the old getter still need a search, since the compiler will flag any I miss. Any test should only confirm that the channels list still starts with the "All" entry followed by the response's channel list.